Several server-backed UI tests wait for "a dialog exists", but a request's loading dialog now appears first, so the waits end too early and the tests then click or read the wrong dialog. The tests should wait until the intended dialog is actually showing its expected text.

Today the tests wait on conditions such as ShadowDialog.getLatestDialog() != null or dialog() != null. Once a request opens a loading dialog, that condition is met right away. The wait returns before the server answers, and the next step, clicking "确定" or "取消" or checking a message, runs against the loading dialog. HomePromptsTest already has a private dialogShows helper that checks whether the dialog is showing and contains the text. I want one shared version in the abstract ServerTest so that UserTest, HomeActivityTest, SignInActivityTest and LoginTest can all use it. I also need to drop the private copy so it no longer clashes with or hides the shared one.

The shared helper looks at the latest dialog and requires both a non-null dialog and isShowing(). It then searches the decor view with findViewsWithText, which finds views by their text, and returns whether any match was found. Checking isShowing matters: a dismissed loading dialog can still be the latest one in the shadow's record. Each caller should wait for a word that only the result dialog carries, such as a button label or the full sign-in message. That way the tests prove the wait ends on the real prompt and not on the loading dialog.